The store error tasks reach the screen only through the BillingStateListener wrapper inside StoreActivity, always via its activity field. We want them to work directly with the StoreActivity. This removes a layer of indirection without changing what the user sees when product information fails to load.

Right now ProductErrorTask stores a StoreActivity.BillingStateListener. Every step of its run goes through listener.activity: it dismisses the loading dialog, sets tvError to "Product information error..." and makes clError visible. The listener seems to exist only to carry that activity pointer. The same pattern repeats in ConnectionErrorTask, ConnectionErrorNoDismissTask and HideErrorTask, and the MemberCenterActivity subscription runnables do the same through SubscriptionCallback. So I am changing the field and constructor to take StoreActivity itself and dropping the .activity hops. I keep the constructor parameter name, so callers only need to pass the activity. I considered keeping the wrapper and adding a getter, but that leaves the indirection in place.

Behaviour has to stay identical. The dialog is still dismissed before the panel is filled, ivError is still left untouched, and clError still becomes VISIBLE. The unused local int read from StoreActivity has to follow whatever the StoreActivity constant is now called. Every place that builds these tasks from the listener probably needs to pass the activity instead. A test should check the text, the visibility and that the dialog is dismissed.